The generated adapter for UpdateFuelCardResponse is written against its own set of reader, writer, token, base-class and resolver types: JsonStreamReader, JsonStreamToken, FieldIndexReader, TypeAdapterResolver and similar. The sibling adapters for the store models are being moved onto Gson's standard streaming classes and one shared set of helper types for looking up field names and adapters. Until this adapter follows them, it no longer fits the common adapter contract. It should use the same reader, writer, token and helper types as the rest. Its JSON behaviour stays the same, so existing payloads keep parsing and serializing identically.

Today UpdateFuelCardResponseTypeAdapter extends JsonTypeAdapter and implements IndexedTypeAdapter. It reads from a JsonStreamReader and compares peeks against JsonStreamToken.NULL. It maps field names to indices through FieldIndexReader.readIndex. On output it writes the field name with FieldNameWriter.write and gets the nested adapter through TypeAdapterResolver.resolve. The logic is simple. A leading JSON null is consumed with skipValue and yields null. Otherwise a fresh UpdateFuelCardResponse is filled in a loop where each field's index is read and a hasValue flag records whether the next token is non-null. On write, the updateCustomerCardResponse field is always emitted under name index 145, even when it is null.

The reason for the change is consistency rather than a bug. ServicesTypeAdapter, CheckInTypeAdapter and ProvidersTypeAdapter are all being moved onto com.google.gson.stream.JsonReader, JsonWriter and JsonToken. They also move onto shared helpers in the internal package: BaseTypeAdapter, GeneratedTypeAdapter, FieldNameReader, FieldNameWriter and AdapterLookup. If this adapter keeps the old types, it no longer matches the contract its siblings share. It would then probably fail to build or to register once the old types are retired.

I could keep the old names as thin aliases over the new ones. That would leave two vocabularies in one package and hide which contract is real. The cleaner way is to do what the sibling adapters do. I swap the imports and the superclass and interface. I retype the indexReader field, the constructor parameter and the local copy to FieldNameReader. I rename the calls to readFieldIndex, writeFieldName and AdapterLookup.forValue. The control flow, the index 145, the always-write behaviour for the nested field and the null handling all stay as they are. I'm deliberately not adding a null check on updateCustomerCardResponse. That would change the output, and the comment states that the field is always written.

Edge cases to keep intact are the same ones the comments describe. A top-level JSON null must still be consumed so the reader stays aligned. A repeated field still overwrites the earlier value. Unknown fields are still skipped by the index reader. A null nested value must still reach AdapterLookup.forValue along with the class, so the nested adapter decides how to write it. I need to confirm that forValue has the same argument order as the old resolve (gson, class, value). I also need to confirm that FieldNameReader.readFieldIndex returns the same index space, so case 145 still lines up.

Tests should round-trip an UpdateFuelCardResponse with and without a nested updateCustomerCardResponse, and check that the key is present in both outputs. They should also check that a top-level null reads as null and leaves the reader positioned after it. Unknown keys should be ignored, and when a key appears twice the last value should win.